In many ViewModel files, the HiltViewModel import sits alone at the top, right under the package line and followed by a blank line, apart from the other imports. This breaks the normal import ordering and grouping and causes lint/formatter noise. Put it back into its proper sorted position among the other imports.

In this push-notifications settings ViewModel, the import of dagger.hilt.android.lifecycle.HiltViewModel is the first line after the package declaration. A blank line separates it from the rest, which starts with android.util.Log. Everything else is in lexicographic order, so this one line is the outlier. It probably got there from a bulk edit that prepended the annotation import to every ViewModel. The same pattern shows up across many ViewModels in the project.

The fix is to move it, not to add or drop anything. It belongs after the com.ralmelor imports, ending with ui.model.adapter.Item, and before javax.inject.Inject. That keeps the dagger, javax, kotlinx order. I'll keep the stray blank line out, but I won't touch files that already use blank-line groups, such as splash or favorites, beyond placing the import correctly. Nothing changes behaviorally, and the @HiltViewModel annotation still resolves. The check is simply that the build compiles and the import-order lint passes.